The profile fragments and the settings "about" screen still read and write preferences through the `PrefStore` helper in the newapp util package. Other parts of the app probably use the shared `PreferenceUtils` helper in the androidapp util package. Preference access should go through that single helper everywhere. Flags such as the one-time mode warning, the copied profile payload and the firmware version string should then come from one place and behave the same across screens.

Right now `XInputProfileFragment` uses `PrefStore.getBoolean` and `PrefStore.putBoolean` with `AppConstants.LOCAL_PROFILE_MODE_WARNING`. The warning is shown at most once, and only when `ActiveProfile.currentProfile != 16`. The copy action stores the decoded payload with `PrefStore.save` under `AppConstants.copiedProfileKey`. The same pattern repeats in `LocalProfileFragment`, `KeyboardFragment` and `Ps3Fragment`, each with its own key and mode number, and `SettingAboutActivity` uses `PrefStore` for the firmware version string and the update notice flag. The goal is to move them all onto `com.ralmenix.device_manager.androidapp.util.PreferenceUtils`.

The simplest approach is to swap the import and the class name at each call site and keep the same method names and arguments. I am assuming `PreferenceUtils` offers `getBoolean`, `putBoolean`, `getString` and `save` with matching signatures and the same backing preference file. I still need to confirm that, including that `save` takes no context the way the old call did. Otherwise the existing "already warned" flags and the copied data would be lost or read from somewhere else.

I considered keeping `PrefStore` as a thin delegate. Editing the callers directly is cleaner, and comments that name `PrefStore` get updated to match. After this, other references to `PrefStore` need a search, probably including the paste paths. A test should check that the warning flag set before the switch is still honored, and that a copied payload saved here can be read back by paste.